Opening the city picker silently overwrites the user's chosen city with the currently located city, so a manual selection is lost just by viewing the list. Leaving the screen also leaks the letter overlay window. The selection should change only when the user picks a city, and the overlay should be cleaned up on exit.

When the view is built, the code reads the located city from LocationManager's mLocationInfo, strips a trailing "市", and shows it in tv_current. It also reads the city code and calls SharedPreferencesUtil.setSelectCityInfo with the located city. That means every time the list opens, the stored selection is replaced by the location, even if the user picked something else. The comment there states this outright. The display needs the located name, but the persistence doesn't belong here. I'll drop the cityCode read and the write, and keep the text display. The picker's normal selection path probably still saves the chosen city, but I need to confirm that so a real choice is still stored.

Separately, onDestroy only unregisters the receiver. The overlay view, added to the WindowManager elsewhere, is never removed, which probably leaks the window. I'll call removeView on it when overlay is non-null, inside the existing try/catch, so a view that was never attached doesn't crash. A test should show that opening and then closing the activity leaves the saved city unchanged and removes the overlay.